The sex picker dialog's layout now goes under a shorter resource name, dlg_sex, following a short "dlg_" naming style. The dialog still refers to the binding from the old name, so it no longer builds. It should compile and behave as before: show the picker and bind the shared view model.

InformationSexDialog inflates its view through InformationSexDialogBinding in onCreateView, keeping the result in a field. It then calls setViewModel with the UserInfoEditViewModel and returns the root view. Data binding names the binding class after the layout file. Since the layout is now dlg_sex, the generated class is DlgSexBinding, and the old class name is gone. The fix is simply to switch the import, the field type and the inflate call to DlgSexBinding. The binding still offers the same static inflate(inflater, container, false) and a setViewModel method, so the call sites keep their shape.

I could keep the old class name through a custom class attribute in the layout's data tag. But that would work against the point of the rename, so I won't. Other places that reference the old binding or the old layout name probably need a search too. A test should check that the dialog inflates and binds its view model, and that tapping an option still reaches onMaleChanged.